The second-level contact screen loads its ORG or COMPANY children in the background and fills the list when the results arrive. If loading fails, nothing tells the user, and the error goes to RxJava's global handler, which can crash the app. If the user leaves the screen before the load finishes, the result is still delivered to a screen that is already destroyed. Load failures should show an error message to the user, and pending loads should stop when the screen closes.

Right now the activity builds an observable from mPresenter.nextLevelRX(id, 0). For ORG and COMPANY types it subscribes on the io scheduler and observes on the main thread. Each subscribe call passes only an onNext lambda. The Disposable that comes back is thrown away. So an error from the presenter's stream has no handler. In RxJava 2 that ends up as an OnErrorNotImplementedException sent to the global error handler, which probably crashes. Also, nothing ties the subscription to the activity's lifecycle. The success lambda then touches mContactSecondList and creates a new ContactSecondAdapter after the activity may already be gone.

I'll keep the current chains and add two things. Each subscription goes into a CompositeDisposable field, and each subscribe call gets an error lambda that calls showError with the throwable's message. showError is probably the view-contract method the presenter already uses, but I still need to check its signature. I'll override onDestroy to dispose the composite before calling super.onDestroy(). A lifecycle-binding library or a presenter-side detach would also work. But this screen subscribes directly inside the activity, so a local composite is the smallest change and needs no new dependency. Calling dispose instead of clear is fine, because nothing subscribes after the activity is destroyed. One edge case is that getMessage() can be null, so showError needs to handle a null message. The ORG branch's single-child auto-open logic and the COMPANY branch's handling of empty lists stay as they are.

A test should check three things. An error from nextLevelRX calls showError and does not crash. A load that is still pending when the activity is destroyed never calls setAdapter. A successful load still fills the list for both types.